The Glide-backed image loader misbehaves in several ways. When an image view is reused, as in scrolling lists, an older request can finish late and replace the newer image. A request that has only a local drawable resource and no URL does not show that drawable directly. If the error image URL is missing or invalid, the caller's target never hears back, so it waits forever. The inner follow-up load of a delivered image can fail when the request is limited to cached data. Each image view should show its latest request, and every request should end in either success or an error.

Right now `loadIntoImageView` calls `imgLoader.clear(imageVw)` and then loads into a new custom `ViewTarget`. Glide ties that target to the request, not to the view, so clearing the view probably cancels nothing that was started this way. An earlier `ViewTarget` for the same view can still complete and draw over the newer result. I plan to keep a companion-level `WeakHashMap` from `ImageView` to a `WeakReference` of the last target I started. Before each new load I clear that previous target through Glide, then record the new one. The weak key and weak value mean the map keeps neither a view nor a finished target alive. The map is not synchronized, so it relies on these calls happening on the main thread, which is probably already the case for view work but still needs a check. Tying state to the view with a tag would also work, but a private map does not touch view tags that other code might use.

In `load`, a request with no `imageUrl` but a positive `resource` goes through the full URL path for nothing. I short-circuit it with `showErrorResource`, passing the same `imageColor`. In the error-URL path, `loadIntoTarget` returns false when there is no valid URL, and that result is currently ignored. I will use it to call `aimTarget.onException` with a `GlideException`, so the caller is always told the outcome.

The follow-up load inside `ViewTarget` reuses `options`. These options may carry cache-only retrieval, probably set when the device is offline. If so, that inner load of `resource` can fail. I will override it with `onlyRetrieveFromCache(false)`.

Tests should check four things. Two fast loads into one view should show only the second image. A resource-only request should display its drawable and tint. A missing error URL should call `onException` exactly once. The inner load should still succeed when the outer options are cache-only.